The popup code in the app calls the XPopup library through single-letter names. Examples are the y() and z() lifecycle overrides, the p field, m() and D() for dismissing and showing, and builder options such as e(false) and g(true). Nobody can tell what these calls do without looking each one up. The PreSubDialog subscription-step popup and its callers should use the library's readable API names, with exactly the same behaviour as now. That makes the popups maintainable and keeps them consistent with the other dialogs.

PreSubDialog extends an XPopup popup view. It hides the system bars through ImmersionBar in an override called y(), passing the field p, and tears them down in z(). On the button click it either calls dialog.m() and then chains to the next step with a Builder configured by e(false).h(false).i(false).g(true) followed by D(), or, on step 3, closes after billing completes. These names carry no meaning. The other popup classes (LoadingDialog, ClickDialog) and their callers use the same opaque calls, so I am renaming them all together.

The mapping comes from how the library uses each member. y() is onCreate and z() is onDismiss. p is the popup's backing dialog. m() is dismiss() and D() is show(). On the Builder, e is dismissOnTouchOutside, h is hasStatusBar, i is hasNavigationBar and g is isDestroyOnDismiss. The existing comment, "cannot be closed by tapping outside and is destroyed on dismiss", fits e(false) and g(true), which supports this reading. I keep every argument value and keep the step < 3 branch logic unchanged. The behaviour should therefore be identical, with only the symbols changing. I am not restructuring anything, because that would mix a behavioural change into a rename.

The risk is picking a wrong mapping, since the compiler would accept a misread Builder flag without complaint. PreviewFragment, Sub3Fragment and HomeFragment need the same translation, along with the callback type in Sub3Fragment. For tests I would check that each step still chains to step + 1 up to 3. I would also check that tapping outside does not close the new popup, that the bars are hidden while it shows and restored on dismiss, and that step 3 closes only after the billing task completes.